The change-login-password screen, along with several other activities in the mine and riches modules, still wires its views and click handlers by hand. It uses a long run of findViewById calls in onCreate and a class-wide View.OnClickListener. Other screens in the app bind views with ButterKnife, so these activities are inconsistent and noisier to maintain. They should be moved to the same annotation-based binding style, with the back, get-code and confirm buttons behaving exactly as they do today.

Right now ChangeLoginPwdActivity implements View.OnClickListener. In onCreate it looks up txtTitle, etPhone, etCode, tvGetCode, etPwd and etPwd2 with findViewById. It registers itself as the listener on iv_back, tv_getCode and bt_confirm, and routes all clicks through a switch on view.getId() inside onClick. This works, but it duplicates boilerplate that ButterKnife already covers. It also leaves the screen looking different from the other activities I'm converting alongside it, such as WithdrawalManageActivity and RichesDetailActivity.

I'll annotate each field with @BindView using the same ids and call ButterKnife.bind(this) right after setContentView. The bind has to come before mContext and initView, because initView writes the "phone" extra into etPhone. The activity stops implementing the listener interface. The old onClick becomes onViewClicked, annotated with @OnClick for the three ids, and the switch body stays as it is. I'm keeping one method with a switch rather than splitting it into per-button methods so the existing branch logic is untouched.

The generated ChangeLoginPwdActivity_ViewBinding uses required lookups, so a missing id in activity_forget_pwd would now fail at bind time instead of giving a null view. That layout needs a check that it really has all eight ids. Clicks also go through DebouncingOnClickListener, which slightly changes how rapid double taps on get-code or confirm are handled. That is probably harmless, but worth knowing. The build needs ButterKnife and its annotation processor configured, probably already in place; I should confirm. A quick test should open the screen with a "phone" extra and check that it prefills etPhone. It should also check that back finishes the activity and that get-code and confirm still fire their existing requests.